When a finished job (Situación "Finalizado") is invoiced, its customer's "Pdte. de facturar" (PDTFACT) keeps the job's amount. Finishing a job adds its amount there, and taking it out of Finalizado takes it off. But invoicing leaves the job in situation 2, so nothing takes it off, and the customer looks as if they still owe an invoice they already have. A job should count in PDTFACT only while it is finished and not yet invoiced, and stop counting as soon as it gets its invoice.

Today save() compares SITUACION in the buffer row and the current row. When that comparison flips, it calls postPending to add or take off the job's amount. postPending itself returns early when FACANYO is set. So the only trigger is a change of situation, and an invoiced job is skipped entirely. Invoicing sets FACANYO/FACSERIE/FACNUMERO but leaves SITUACION at 2, so the amount added at finishing is never taken back.

I want a single condition for counting: SITUACION is "2" and FACANYO is null. I'll put it in a small counts() helper and compare it before and after. If the job comes to count, its amount is added. If it stops counting, because of another situation or because it is now invoiced, its amount is taken off. The FACANYO early return in postPending then has to go, or the take-off on invoicing would be skipped. I'll move the check from save() into update(). The invoice path probably writes the job through update and not through the header's save, and a newly inserted job has no previous state to compare. That needs a look, since an insert that is already finished would not be counted. save() keeps only the CAMBIO default of 1.

The amount posted still comes from IMPORTEFAC, else PREFACMAT+PREFACMOB, else TOTALMAT+TOTALMOB. Taking it off at invoicing needs the buffer row's values, which are the ones from before the invoice. The test belongs in the invoice test. It should set CAMBIO to null, finish the job and check a rate of 1 and PDTFACT 60.00. After the Menú invoice it should check PDTFACT 0.00. The old header-only test in the window test moves there.